The radio-group listeners in the search and recommend screens name the checked-button parameter of onCheckedChanged as a bare `i`. That hides what the value means and makes the branch logic harder to read. Readers should see that it is the checked button's id, with behaviour unchanged.

RecommendCheckListener.onCheckedChanged takes the id of the newly checked radio button as `i`. It compares that value against R.id.rdo_not_recommended and R.id.rdo_recommend. In the shown branch it sets the fragment's recommended flag to true and reloads the list through BaseFenneVanFragment.reloadList. The comment already explains that any other id, including -1 when the group is cleared, changes nothing. The name `i` does not say any of this. I am renaming it to `checkedId`, which matches the meaning of RadioGroup.OnCheckedChangeListener's second argument. The change is a pure rename: the comparisons, their order and the fragment calls stay exactly as they are.

BlogSearchKindListener and ServiceSearchOptionCheckedListener have the same `i` parameter. I am renaming it there too, in the switch and both if conditions, so all the listeners read alike. Other listeners in the project probably follow the same pattern and need a look. Nothing new needs testing, since behaviour does not change. A check that the recommend buttons still toggle the flag and reload the list would confirm nothing broke.